When the encrypted preference store is unavailable, AppAgent falls back to plain shared preferences by passing a bare literal 0 as the file mode. That number says nothing to a reader. The mode should be named explicitly so the intent of an app-private file is clear.

In AppAgent, when the encrypted store is not used, secureSharePreferences comes from context.getSharedPreferences(filename, 0). The same call appears again as a fallback when secureSharePreferences is still null, which happens after the catch of a Throwable. The only hint that 0 means private mode is a comment above the second call. A reader has to know the platform's constant values to see that the fallback file is meant to be readable only by this app.

I'll replace the literal with Context.MODE_PRIVATE at both call sites. That constant is 0, so behavior stays identical and no test should change. The existing comment beside the null fallback now just restates the name, so it can stay or be trimmed. The only other option is to keep the literal and add more comments, which is weaker than using the named constant. There is nothing new for a test to pin down beyond the existing fallback returning a usable preferences object.